The messages test can fail after opening a message. It checks right away that the stand-in store marks message 501 as read. The body can already be on screen before the details request that marks it read has been answered. The check should wait for that state instead of racing it.

Today, after tapping into message 501, the test waits with settleLaidOut until the Saturday-coverage text and "Weekend coverage" are visible and "Pay stub ready" is gone. It then reads IsRead from StandIn.store() once, synchronously. The screen probably renders the body from the list row it already has. The details request is what flips IsRead in the store, so the visible text doesn't prove that request has finished. That makes the one-shot read a race.

I'll wrap the store lookup in start.settle so it polls until IsRead turns true, the same way the UI checks already wait. I'm not adding a delay, and I'm not making the app wait for the details response before showing the body, because showing it early is the intended behaviour. I'll add a short comment saying why the read state can lag behind what's on screen. Nothing else in the test needs to change. The back navigation and the "Pay stub ready" check stay as they are.